The settings tests still cover third-party account binding as QQ binding: the S4/S5 scenario taps the QQ switch, expects a QQ authorisation prompt, and checks a QQ id on the user. The settings screen's binding should be exercised as WeChat binding instead. The test should show that authorising WeChat binds the account and turns the switch on, and that a second account is refused with the "already bound" message. It should also show that one more tap unbinds at once and turns the switch off. Without this, the WeChat binding flow has no coverage.

The S4/S5 test in SettingTest works like this today. A logged-in dealer taps the `cb_qq` ImageView on the settings screen and confirms a dialog containing "需要QQ授权". It then waits for "绑定成功" and asserts the user's `getQqId()` is "qq-user-1" and that the switch drawable was created from `sz_slide_on`. Next, a second dealer tries the same switch and should get "该QQ已绑定其他账号". The first user logs back in, the id is still there, and one more tap unbinds with "解绑成功", clearing the id and switching the drawable to `sz_slide_off`.

The binding to cover is WeChat, so I keep the scenario and point it at the WeChat switch, `cb_weixin`. The prompt becomes "需要微信授权", the refusal becomes "该微信已绑定其他账号", and the bound id becomes "weixin-user-1", read through `getWeichatId()`. That accessor name is odd, but it is what the user model appears to expose, so I use it as it is. I rename the test method and local variable to match and update the class comment so S4/S5 reads as WeChat binding. I keep the same structure instead of writing a new test: the bind, the refusal from a second account, the survival across login and the immediate unbind are the same rules, only on another provider.

The edge cases stay as they are. The second account must be refused, not silently rebound. The id must survive logging back in with the original mobile and `PASSWORD`. Unbinding must happen on a tap with no confirmation, which is why no `confirm` call precedes the last `waitUntil`. After unbinding, the id is an empty string, not null, since the assertion calls `isEmpty()`.

What the test should pin down is the user-visible strings, the stored id value and the drawable resource for each state. I still need to check that the fake authorisation backend the test base uses hands out "weixin-user-1" for WeChat. I also need to check that `cb_weixin` exists in the settings layout with the dialog and toast texts above. No other file changes here, so those pieces probably exist already.